After a successful WeChat authorization, the reward ("favourable action") report to the server is often lost, so users don't get credit for sharing or authorizing. The report should reach the server even though the WeChat callback screen closes right away.

In the ERR_OK branch of onResp, WXEntryActivity calls favourableAction with the activity's simple class name as the request tag. The existing comment says onDestroy cancels requests using that same tag. This screen finishes almost immediately after handling the response, so the cancel in onDestroy probably runs while the request is still in flight, and the reward report gets dropped.

I could change the finish or onDestroy logic, but the cancel-on-destroy pattern probably exists across activities and shouldn't be special-cased here. Instead, I'll tag this one request with application.getClass().getSimpleName(). That tag is never cancelled when this activity is destroyed. The handler reference may outlive the activity, so I still need to check that it tolerates delivery after finish. I'll also replace the comment so the reason for the different tag is clear. A test should confirm the request is still issued and not cancelled after WXEntryActivity's onDestroy.